The Google billing helpers for acknowledging subscriptions, consuming products and checking billing results are still written against old wrapper types. The rest of the billing code now works directly with the Play Billing library's `BillingClient`. Because of this mismatch the billing package does not build.

The consume callback and the product query callback already treat the client as a `BillingClient`. They also call the result check as `isSuccess(billingResult)`. The helpers need to line up with that.

Behaviour must stay the same. Subscriptions are acknowledged in order and stop at the first failure. Completed subscriptions are skipped. Products are consumed one at a time, and only response code 0 counts as success.

Right now this file's suspend helpers are extensions on `BillingClientHolder` and `BillingClientDelegate`. They build requests with `AcknowledgeParams` and with a class whose name, `b_2`, is unclear. They listen through `AcknowledgeCallback` and take pricing types from `util.GoogleSubscriptionDetails`. The success check is an extension, `BillingResult.isSuccess()`. The neighbouring code has already moved to the library's own types. `ConsumeAckCallback` is now a `ConsumeResponseListener` that casts its first slot to `BillingClient`. `PendingQuery` is a `ProductDetailsResponseListener` that also casts to `BillingClient`. Both import `isSuccess` from this package and call it with the result as an argument. This file is the piece that has not caught up, so its callers and callees no longer agree.

My plan is to make `acknowledgeAllSubscriptions`, `acknowledgeSubscription` and `consumeAndAcknowledgeAllProducts` extensions on `BillingClient` itself. Requests will be built the way the library expects. For acknowledging, that means `AcknowledgePurchaseParams.newBuilder()` with `setPurchaseToken` and then `build()`, answered through `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`. For consuming, it means `ConsumeParams.newBuilder()` and `consumeAsync`. `ConsumeAckCallback` keeps receiving `this`, which is now a `BillingClient`. That matches the cast it already does.

For `isSuccess`, I could keep it as an extension and rewrite every caller. The callers already use the plain-function form, though, so I will turn it into a top-level function that takes the `BillingResult`. Its rule does not change: only response code 0 is success, and every non-zero code is a failure. The acknowledge path will call it the same way.

For the pricing types, I will import `ProductDetails.PricingPhases`, `SubscriptionOfferDetails` and `PricingPhase` under the existing names `PricingInfo`, `PricingOffer` and `PricingPhase`. That way `getCheapestPricingPhase` and the other extensions keep their signatures, and nothing downstream has to be renamed. The model accessors need to change from `productIdentifier` and `purchase` to `sku` and `originalPurchase`. I still need to confirm those fields exist on `GooglePurchasedSubscription` and `GooglePurchasedProduct`. Logging will go through `Logger.debugTagged`, as in `ConsumeAckCallback` and `PendingQuery`. The `logWarning` import moves to `app.util.AppUtils.Companion`.

The control flow must not drift. An empty subscription list logs a message and returns early. A subscription whose `isCompleted` is true is returned without calling the client, so repeated runs do not acknowledge it again. A failed acknowledge resumes the continuation with a `GoogleBillingClientException`, and that stops `acknowledgeAllSubscriptions` part way through. An empty inventory comes back as it is. Otherwise products are consumed strictly in sequence, each waiting on its own continuation. The failure messages keep their wording, with the identifier now taken from `sku`.

Beyond this file, `GoogleBillingClient` needs to be able to call these extensions on its `billingClient`. I should also check that any other callers of the old `BillingResult.isSuccess()` extension form are updated.

Tests should use a fake `BillingClient` and pin down several things:
- completed subscriptions never reach `acknowledgePurchase`;
- a non-zero response code throws `GoogleBillingClientException`, and later subscriptions are not attempted;
- successful acknowledges return the subscriptions in order;
- consumption goes one product at a time using each purchase token;
- `isSuccess` returns true for 0 and false for any other code.